The recording test ends once the watch screen has been started. It never checks that tapping back on the camera screen while a recording is showing still reaches the back button, closes the screen and stops recording. A regression there would go unnoticed.

Today GameStage.tap always dispatches the touch to view.rootView. The shutter probably lives in its own window that lies over the camera screen. A real finger on the back button would arrive through that overlying window, so tapping title_back's own root would miss what I want to test. I'll add an optional window parameter that defaults to view.rootView, so every existing caller keeps its behaviour. I could instead look up the top window inside tap, but that hides the intent and would need Robolectric window lookups. Passing camera.recordShutterButton!!.rootView is explicit. The coordinates still come from the back view's location in its window, which probably only works if the two windows line up.

The test taps back, then waits until the camera is finishing and asserts that it is no longer recording. I also re-initialise the blankj Utils with this test's application in setUp. Otherwise its activity tracking still points at an earlier test's application, and screens created here aren't tracked, which probably breaks whatever the back action relies on.